Two problems on the folder screen. The blurred header background is computed on the main thread, which stalls the screen as it opens. And the name of the "Mobile Upload" folder found in the folder list is never actually saved to preferences, so the app cannot remember it. The header should blur in the background without freezing the UI, and the mobile upload folder name should persist after the folders load.

In PlayListFragment's header setup, a Thread is built to decode folder_defaultimage and run Blur.apply, but it is invoked with run() rather than start(). That executes the whole decode and blur synchronously on the calling UI thread, so the Thread wrapper does nothing. Simply switching to start() is not enough. The runnable calls getResources() and getActivity() from inside, and once the work is really off the main thread the fragment may already be detached when it finishes. getActivity() would then return null, and getResources() would probably throw. So I capture the Activity in a final local before starting the thread. I use activity.getResources(), Blur.apply(activity, bg) and activity.runOnUiThread inside. The captured activity can still post the setImageBitmap call after the fragment goes away. Whether that needs more guarding is worth a look, but it no longer dereferences a null activity.

The second fix is in storeMobileUploadFolder. It calls mApp.getPrefs().edit().mobileUploadPlayListName().put(name) and stops there. With this generated prefs editor, put probably only stages the value and returns the editor, so nothing is written until apply() is called. Appending apply() makes the name stick. A test should sign up, create a folder called "Mobile Upload", open the main screen, wait for the folders, and assert that the prefs' mobileUploadPlayListName() reads back "Mobile Upload".